The stats history adapter does not build. Its JsonWriter import points at a package that does not resolve. It also reads the "statistics" field as a nullable list of nullable entries, which does not match the StatsHistory model or the per-day entry adapter. I want the StatsHistory query's response adapters to compile and line up with the query's types, so stats history can be parsed and written again.

StatisticsAdapter imports JsonWriter from a bare `json` package rather than Apollo's `api.json` package, so the toJson signature cannot resolve. It also types `statistics` as `List<StatsHistoryQuery.Statistic?>?` and wraps StatisticsItemAdapter as obj().nullable().list().nullable(). StatisticsItemAdapter is an `Adapter<StatsHistoryQuery.Statistic>` that produces non-null entries. The StatsHistory model probably takes a list of non-null Statistic, so the extra inner `nullable()` is where the types diverge. I could make the model accept null entries instead, but the query classes define the shape, and PaidFeaturesAdapter is being aligned the same way. So I drop the inner `nullable()` in both fromJson and toJson, keep the outer one so a missing or null list still works, and fix the import.

The edge case is a JSON null inside the array. With obj() no longer wrapped in `nullable()`, such an entry will probably fail to parse rather than become a null element. The comments that talk about individual entries being null will no longer describe the code and need a look. The surrounding adapters, from B2cStatsHistoryAdapter down through StatsHistoryB2cAdapter, have to exist and call StatisticsAdapter. A test should round-trip a populated list and a null list through fromJson and toJson, and check what happens with a null element.